Two tests in EmvenueExtMasterOfflineTest each carry the same block of code. Each one drops the active network, asks the master for menu 14 of "arena"/"501", and records either the menu list or "failure". Because the block is copied, any change to how the offline lookup is simulated has to be made twice, and the two copies can drift apart. The goal is to have that scenario written once and shared by both tests. What each test asserts stays as it is.

Each of the two offline tests makes the same calls. It gets the ConnectivityManager from the context. It uses Robolectric's shadowOf to set the active network info to null. Then it calls getMenuListByMenuID("arena", "501", "14", "{}") with an anonymous VenueExtMenuResponseNotifier, which stores either the EmVenueMenuList or the string "failure" in a local var. The first test casts the result with a hard cast. The Arabic-locale test, which runs inside a try/finally that restores the default locale, uses a safe cast. Apart from the cast and the indentation, the blocks are identical.

I will move the block into a private helper in the test class that takes the EmvenueExtMaster and returns the captured Any?. Each test then makes its own assertion on the returned value, so the first keeps its hard cast and the locale test keeps its safe cast. I considered moving the network-off step into a @Before or a shared setup. I'm not doing that, because both tests call master.init first, and the first test also waits for menuCount > 0 before the network is cut. That order should not change. The helper turns the network off at the point of the lookup, the same as today.

The helper reads the result right after getMenuListByMenuID returns, just as the inline code does. So it relies on the callback firing synchronously, or at least before the return. That is no worse than now. In the locale test the call stays inside the try, so the locale is still restored if anything throws. No production code changes, and both tests should pin down the same "More" expectation as before.